The lock screen request code in MainOnlineActivity is the bare number 1846, written once when starting LockActivity and again when checking the result. A comment is the only thing keeping the two in step. The code should come from one shared, named place so they cannot drift apart.

Today, when LockState.locked is true, onClick starts LockActivity for a result with the literal 1846. onActivityResult then compares requestCode against that same literal before clearing the lock and calling showMediaSafeTab. If either number is changed alone, the unlock result is silently dropped and the safe tab never opens. The comment admits this coupling but does nothing to enforce it. I want both sites to read the value from one named constant in a shared prefs class, RequestCodes, as LOCK_REQUEST. Any other activity that launches LockActivity can then use it too.

A private constant inside this activity would also remove the duplication. A shared holder makes it easier to check request codes for clashes across the app, and the permission screens are getting the same treatment with PermissionRequestBuilder.DEFAULT_REQUEST_CODE. LOCK_REQUEST must probably stay 1846 so behaviour doesn't change, and it must not collide with that permission code. A test should start LockActivity, return RESULT_OK, and check that the lock clears and the safe tab shows.